The semantics callback in DispatchingLambda still targets a home-grown semantics package: a property receiver, property keys, a configuration with a values map, and a labeled action. The rest of the UI now uses the Compose UI semantics API. Because of this, the text and the field-state action that tag 2 publishes do not reach the real semantics configuration, so accessibility services and tests cannot read them. Tag 2 should publish the receiver's text and its unlabeled, field-state-bound action through the Compose semantics types.

Today, case 2 of DispatchingLambda casts its argument to PropertyReceiver and then to PropertyConfiguration. It wraps the AnnotatedText receiver in a one-element list and stores it under SemanticKeys.text in the configuration's values map. It then builds a StateCallback over the FieldState argument with tag 1, wraps that in a LabeledAction with a null label, and stores it under ActionKeys.action. The logic is fine. The trouble is that every type it touches comes from the old semantics package, so whatever reads Compose semantics never sees these entries.

I am moving the imports to androidx.compose.ui.semantics and renaming the types one for one. SemanticsPropertyReceiver replaces the receiver and SemanticsConfiguration replaces the configuration. The text goes under SemanticsProperties.Text, and the action becomes an AccessibilityAction with a null label under SemanticsActions.GetTextLayoutResult. The map field becomes entries. I am keeping the direct put into the configuration instead of a typed setter because the existing code already writes raw entries, and I want the behaviour to stay the same. The text key still holds a list, so the single-element listOf stays. The cast from receiver to configuration probably still holds, because the Compose configuration is the concrete receiver, but that needs a check.

I still need to confirm a few things. entries must be reachable from this class. GetTextLayoutResult must really be the key the old generic action stood for. StateCallback's function type must match what AccessibilityAction expects. Other files that use the old semantics package should move the same way. A test should invoke tag 2 on a fresh SemanticsConfiguration and check two things: Text holds exactly the receiver text in a list, and GetTextLayoutResult holds an action with a null label whose callback reaches the given FieldState.